Across the app's fragments and presenters, lazily built values are held as kotlin.Lazy and created with LazyKt.lazy. We want these fields on the project's own lazy-value type and its factory instead, so every screen (history, login, bills, vouchers and others) uses one lazy mechanism. Each value must still be built once, on first access.

Today HistoryFragment declares titleLazy, progressDialog and adapterLazy as kotlin.Lazy, each built with LazyKt.lazy from a HistoryProvider holding this and an index of 1, 2 or 0. The comments depend on lazy behaviour: the progress dialog is built only when first asked for, and one adapter instance is shared by setupViews and setupSwipeRefresh. The swap is mechanical. The field types become LazyValue and the factory becomes g3_2.G, with the same providers and indices. The kotlin.Lazy and LazyKt imports go, while Function3 stays. Call sites that read these fields through getValue() probably need a look to confirm LazyValue offers the same accessor.

The same edit runs through the sibling fragments and presenters. Some import LazyValue from lazy and others from lazy2. ViewBillFragment adds the new imports but keeps kotlin.Lazy and LazyKt, which it may still use elsewhere. The new factory has to keep once-only semantics, so a test should check that adapterLazy returns the same adapter instance across calls and that progressDialog's provider does not run before first access. Providers that receive this during field initialisation, before the constructor finishes, should behave as they do now.